The prayer-time code and its tests use misleading field names. ScheduleTimes calls its six daily times startTime, endTime, alarmTime, snoozeTime, reminderTime and deadline. Settings stores the chosen prayer city in a field called difficulty and the city table ids in themeColors. Because of this, tests such as the Qibla test are hard to read and easy to get wrong. The names should say what the values are. Behaviour stays exactly the same.

The table loader reads six times per day, in a fixed order. They are fajr, sunrise, dhuhr, sunset, maghrib and midnight, and the loader already folds hour 24 of the last one to 0. QiblaScreen's sun dial uses endTime as sunrise and snoozeTime as sunset. This Qibla test mirrors that with its own sunDial helper. It also edits snoozeTime to check the degenerate case where sunrise equals sunset. It stores the city through Settings.difficulty, where the comment already has to explain that the value is the Tehran city index. I am renaming the fields in ScheduleTimes and Settings, not adding accessors or comments on top of the old names. With the new names, the sunrise and sunset reads in the screen and in the test make sense on their own.

This test moves along with the other code. It writes prayerCity = 11. Its equal-times case sets sunset from a copy of sunrise, so sunset - rise is zero, which is what the test means to hit. sunDial computes rise and set from the sunrise and sunset fields. The test must still show that the dial draws a needle and stays on QiblaScreen when the two times are equal. It must also still show that the saved city survives a relaunch. Whatever persists Settings probably keeps its record layout, which I still need to check, so old saved values load unchanged.